The domain settings panel can only be opened by someone who already holds the chart's rate model. Callers that hold only the interest rate manager should be able to open it directly. Its highlight choice must reach the same model the manager's chart draws from, or the two drift apart.

Today DomainSettingsPanel is built from a model. It records the highlight check box state in oldState, and on confirm it writes highlightNearCursor to the model's settings and fires ModelChange.HIGHLIGHT. That happens only inside a conditional block, probably the case where the box differs from oldState. The manager now hands out one lazily created InterestRateModel through getRateModel, and ForwardRateView gains a manager constructor that uses it. So I add a matching constructor that just delegates to this(manager.getRateModel()). I do not build a fresh model here, because a separate model would leave the panel's changes invisible to the chart. Since getRateModel is synchronized and cached, both components should receive the same instance.

I also want the highlight write available on its own, without the OK path's change check. I add a package-private applyHighlight that writes the box to the settings and fires HIGHLIGHT unconditionally. For now I leave the existing conditional block intact rather than rerouting it.

Tests should pin down three things. A panel built from a manager must share the model returned by getRateModel. Toggling the box and calling applyHighlight must update the settings and notify listeners with HIGHLIGHT. That notification must happen even when the value is unchanged.